The "choose all circles" screen is broken. It loads the list of circle types and should show one tab and one page per type. The activity and its pager adapter refer to fragment, fragment-manager and adapter members by short, unclear names that the support library does not provide. Because of that, the pager cannot be built. The call that fetches the types also needs to use the API service's current group-types request. The screen should compile and work again: one tab and one page per type, each page scoped to its type's id, and the first page marked visible.

Right now `loadCircleTypes` fetches the types on the io scheduler and handles the result on the main thread. For each type it creates a `CircleListFragment` and puts the type's id into a bundle under "id". It then wires a `CirclePagerAdapter` into `viewPager` and a `CircleTabAdapter` into `tabLayout`. The problem is the names it uses: the bundle goes in through `m(bundle)`, the fragment manager comes from `q()`, and the first page is flagged with `l(true)`. The adapter extends `H`, takes an `android.support.v4.app.x`, and overrides `a()`, `c(int)` and `a(int)`. None of these match the support library's public API, so the `@Override` annotations have nothing real to bind to.

My fix is to use the library's proper names. The adapter extends `FragmentStatePagerAdapter`, takes a `FragmentManager`, and implements `getCount`, `getItem` and `getPageTitle`. The activity calls `setArguments`, `getSupportFragmentManager()` and `setUserVisibleHint(true)`. I pick the state adapter because it is a standard fit for a tab-per-type pager. `FragmentPagerAdapter` would also work, since the fragments are already held in a list. The fetch switches from `getCircleTypes` to `getGroupTypes`. I still need to confirm that the API interface declares that method and that its response shape matches what the parsing code expects.

The adapter has some coupling to keep in mind. `getCount` is driven by `circleTypes` and returns 0 when it is null, while `getItem` indexes into `fragments`. This is only correct because both lists are built to the same length in one loop. The visible hint is set only when `fragments.size() > 0`, so an empty type list leaves the pager empty without crashing. Parsing failures still fall into the empty catch block, which means a bad response simply shows nothing.

The sibling chooser activity needs the same treatment:
- `setOrientation` on the layout manager
- `notifyDataSetChanged` on the adapter
- `Gson().fromJson` for parsing
- `getMyGroups` and `searchByType` on the API services, which also need checking against the interfaces

For tests, I want to pin down the following:
- the adapter's count equals the number of types, and is 0 when the types are null
- `getItem(i)` returns the i-th fragment, and its "id" argument equals the i-th type's id
- `getPageTitle(i)` returns the i-th type's name
- the first fragment receives the visible hint after loading